Several identifiers in the ad and screen-navigation code are misspelled: `kill_categroy`, `mAdlmob`, `x_kill_detial`, plus the vague `STRvalue`. This makes the code harder to read and search. Callers should use correctly spelled names, and the app should behave exactly as it does now.

Today `ActivityCategory.kill_categroy()` finishes the most recently created category screen by clicking its static hidden button. It still throws NullPointerException if no instance has run onCreate. `imethode.helloworld` calls it when the stored action code equals `x_kill_category`. The misspelling also appears in two doc comments in that class. The same kind of typo shows up in the Constants names `mAdlmob` and `x_kill_detial`, and `STRvalue` says nothing about its purpose. I rename the method and its comments, and rename those constants to `mAdmob`, `x_kill_detail` and `string_activityCode` in every caller: imethode, DetailsActivity, SplashScreen and AdsTest.

I change only the Java names, not the string values. `string_activityCode` keeps the preference key "WhatsNext", and `x_kill_detail` keeps the value "x_kill_detialx". That way, values already stored in SharedPreferences still match. I rename outright instead of keeping deprecated aliases, because every caller appears to be in-project. Any reflective or external use still needs a look. The compiler catches missed references. The AdsTest kill loop should confirm that each screen, including details, still closes through `helloworld`.